The effect picker adapter loads its tile thumbnails through Glide calls with single-letter names. These are `d()` on the request manager, `a(...)` for both loading and attaching to the view, and `c(...)` and `a(int)` on `RequestOptions`. Nobody reading or maintaining this adapter can tell what each call does. The sibling adapters for sounds, fonts, backgrounds and skin buttons are being moved to Glide's readable public API at the same time. This adapter should use the same readable calls and keep its behaviour unchanged.

Today the effect adapter builds one `RequestOptions` in its constructor with `a(itemSize)`, which in context sets the decode size. In bind it does three very similar loads. For a `VIEW_TYPE_LOCAL` image tile it loads the bundled drawable `R.drawable.q7`. For other image tiles and for `ItemHolder` rows it loads `item.gridImage`. Each load chains `d()`, `a(source)`, `a(requestOptions.c(placeholder))` and `a(view)`. The overloaded `a` stands for three different things, so the chain is hard to read and easy to reorder by mistake. The other adapters that change alongside this one make the meaning clear: `d()` is `asBitmap()`, option `a(int)` is `override`, `c(Drawable)` is `placeholder`, and the trailing `a`s are `load`, `apply` and `into`.

I am keeping each call's position and argument and only swapping in the named method. The order stays bitmap, load, apply, into, so behaviour is the same. I am not merging the three branches into one helper. That would be cleaner, but it is a refactor beyond renaming, and the local-versus-remote comment reads better as it is. I also keep calling `placeholder` on the shared `requestOptions` field just as `c` was called before. Whether that call changes the shared instance in place or returns a copy is the same either way, so I make no claim about it here.

This only compiles if the Glide types the project imports expose these names. The skin button adapter's switch from `k` to `RequestManager` suggests the field type may also need a look here. The `glide` field and the imports are not part of these hunks. There is nothing new to test. A quick render check should confirm that local, remote and item tiles still show the placeholder and then the bitmap at `itemSize`.